The sharing tests fake a second phone with two private static helpers: one logs in and returns a raw JWT, the other sends a request with whatever token is passed in. Each call site has to thread the token by hand, and the `PASSWORD` constant is baked into the login helper, so the helpers are tied to this one test class. That makes it awkward to show that a request really comes from Bob's or the owner's phone, and no other test can reuse it. I want the "another phone" idea to be a self-contained, reusable piece of test support with the same behaviour as today.

Right now the sharing test has a private `login(email)` that posts the email and the shared `PASSWORD` to the login-user endpoint and returns the `jwt` field. It also has `otherPhone(method, url, jwt, body)`, which opens an `HttpURLConnection`, sets a JSON content type, adds a Bearer header only when the jwt is non-null, and writes the body only when it is non-null. It asserts a 200 response and parses the reply as a `JSONObject`. Callers hold the token as a bare `String` and pass it back in each time. The cancel-invite case even nests `login(OWNER)` inside the request call.

The problem is shape, not behaviour. A bare token string says nothing about whose phone it is. The password is fixed inside the login helper. And because both helpers are private statics, any other test that wants a second device would have to copy them. So I want a small object for the other phone: it is built from an email and a password and exposes a `request(method, url, body)` method that sends its own session. Then `bob` in the membership test is a phone, not a string, and the later organizations lookup reads as Bob asking the cloud for his homes.

I could keep the statics and only add a password parameter, but that still leaves the token plumbing at every call site. A static helper that logs in on every request would also work, but it logs in again on each call and hides the fact that Bob accepted the invite and later queries with one session. A class that holds the session fits how the tests talk about the scenario. The login itself can probably go through the same request path with no token attached.

The behaviour has to carry over exactly. The Authorization header is added only when a token exists. A null body still means no output stream, which matters for the GET of organizations. Any non-200 response still fails the test. The response is still decoded as UTF-8 JSON. The second test creates the owner's phone inline just to cancel one invite, and that has to keep working without a stored variable. Once the helpers leave this file, the `java.io` stream, `HttpURLConnection`, `URL` and `StandardCharsets` imports have no users here and should go.

Nearby cleanup goes out with this. There are getters that nothing reads: zone, footer, topic, same number, model number and group name. There are test assertions that pin incidental details: the pager's current item after each page change, and the raw resource id of the alert tone. In AccountTest, the vaguer "message not empty" check on the duplicate sign-up becomes an exact check that the message equals "Email address already in use." Other places may well adopt the new phone helper too; I should check them once it exists.

No new test is needed for the helper itself, since the two sharing scenarios already use it end to end. What they must keep proving is this: after Bob accepts through his own phone and is then removed, his organizations query reports a count of 0. When the owner's phone cancels an invite, tapping accept leaves the pending-invites layout `GONE` and the stored count at 0.